Generated binding classes still read and write their variable fields under the old m-prefixed names, such as the view model field in the folder view binding, even though those fields are being renamed without the prefix. The bindings need to follow the new names so the project keeps compiling and the bindings keep working.

Today FolderViewBinding's setViewModel stores the incoming LensSaveAsVM into mViewModel and then raises dirty bit 2 inside a synchronized block. The rebind pass clears mDirtyFlags, copies mViewModel into a local, and then derives folder title and icon URL from it. The declared field is probably being renamed to viewModel in the SaveAsBinding base class, so both the setter and the rebind pass have to point at the new name. Otherwise the binding no longer compiles. The same rename is happening in PerfDetailBinding and AssetHeaderBinding.

I keep the order the same: the field is written before the flag is raised, so a pass that sees the flag also reads the new value. In the setter the parameter now shadows the field, so I must write this.viewModel. In the rebind pass the local is also named viewModel, so it has to read this.viewModel as well. A bare viewModel there would just read the uninitialized local and would not compile.

mDirtyFlags keeps its prefix. Any other code that reads mViewModel still needs a look. A test should set a view model, run the pending bindings, and check that the folder title and icon reflect it.